When a recipe row gets focus, the builder should trim whitespace from every row of that list and drop any blank rows. Focusing a row below a blank one should leave a clean list and flag the focus move. Today this step goes through shared helpers from other packages, whose meaning is unclear at the call site.

Today ToggleFieldFunction sets the state flow to the focused index. It then calls viewModel.updateListField up to twice. The first call passes ListItemMapper(2) to trim the rows. The second call passes DispatchFunction(2), but only when some entry is empty, to remove the empty rows. When the focused index is past the empty one, it also sets errorState. Both helpers are multi-purpose classes picked by an integer kind, and they come from unrelated packages (pbo and app.basket.ui). Only kind 2 of each matters here, and a reader cannot tell that from the call. I will pass the list transforms inline as lambdas instead: `map { it.trim() }` and `filter { it.isNotEmpty() }`. A short comment on each will note which helper kind it replaces. This drops both imports and keeps the behaviour. I am assuming updateListField takes a receiver lambda on the list; that still needs a check.

Trimming comes before the empty check, so a whitespace-only row becomes empty and is then dropped. The test should enter "andijvie", a blank row, and " rookworst", then focus index 2. It should expect the list to be ["andijvie", "rookworst"] and the focus-moved flag to be set. Focusing index 1 afterwards should clear that flag.